The product grid stays empty. Opening the product screen, pulling down to refresh or scrolling for more never asks the server for the store's goods, so nothing appears and paging does nothing. The screen should load the store's goods a page at a time, with refresh starting over and load-more adding the next page. Adding to cart must still respect stock, counting the units of that item already in the cart, as the other store screens do.

Right now `onDataPrepare` in `ProductActivity` only stores the pull-down flag for `dealProductResult` and builds an empty `HashMap`. Nothing is put in the map and nothing is sent, so the base class never gets results to show. The fix is to fill the map with the activity's `storeId`, the base's `indexPage` and `pageSize`, and pass it to `presenter.loadData`. `indexPage` is the page to ask for: 1 on refresh, the next one on load-more. The `isDrawDown` flag stays, so `dealProductResult` can still tell the base whether to replace or append.

The loader takes a class to parse the response into. Passing `ProductEntity.class` would lose the row type to erasure, and the rows would probably come back as plain maps, not goods. So I declare a small static nested subclass of `ProductEntity` that fixes the type argument to `SearchGoodsBeanRequest.GoodsBean`, and pass that class. It is cheaper than a type-token overload on the presenter. I still need to check that `loadData` actually reads the generic superclass of the class it is given.

Two related pieces move with the rest of the project. The item-click interface is now implemented as a standalone `OnItemClickObserver` rather than the one nested in `MoreProductAdapter`. The stock check now uses `getCartItemNum`, the cart-count call the search screen also uses, in place of `getItemNumber`. A test should check three things: a refresh requests page 1 and a load-more requests the following page, both with the store id; parsed rows are `GoodsBean`s; and an add is refused once the cart count reaches stock.